The project service screen's view model no longer builds against the reworked Nullify service layer: the holder's service accessor and the project endpoint method names have changed. Loading project services and project results should compile and keep working.

Today `loadProjectServices` and `loadProjectResults` get the service through `NullifyServiceHolder.getNullifyService()` and call `getProjectService()` and `getProjectResults()`. The holder now exposes the service as a `nullifyService` property, and the `NullifyService` interface has been renamed throughout. So these call sites no longer resolve. The device and order list view models are being moved to the same accessor in the same way. I am updating the calls here rather than adding compatibility wrappers to the holder, which would leave two naming schemes side by side.

In the new interface the results endpoint is `cancelProjectService()`. That name reads oddly for a load call, so I still need to check that its path and response type match what `ProjectResultObserver` expects.

The interface is also switching some return types from Observable to Flowable. `subscribeWith` needs the observer type to fit the stream type, so `ProjectServiceObserver` and `ProjectResultObserver` probably need a look too.

A test should pin down that each load method hits the intended endpoint and that its observer receives the response on the main thread.